The review-transaction tests only walk through one path today: resolving a transaction from the thread, with the task ending up "resolved". Nothing checks the other classification flows. Add coverage for two of them. An investment picks the company from a searchable list, where typing narrows the results, and attaches a share certificate. An expense picks a kind of expense, enters a vendor and attaches an invoice. For each, the test should confirm what actually reaches the server: the reconciliation type and its context fields. If the form drops or mislabels a field, nothing catches it today.

The existing test in ReviewTransactionJobTest drives the app through a deep link to a workflow. It checks the workflow's tasks in the fake server state and finds the one with id 5005 marked "resolved". It only confirms the task status and that the screen went back to the thread. It never looks at what the reconciliation submission carried. So the investment and expense forms can lose an issuer id, a vendor or a document token without any test failing.

I want two new end-to-end tests that open workflow 2005 through gpconcierge://firms/101/workflows/2005, tap Review, pick a type and fill the form the way a user would. For the investment, I first check that the unfiltered list shows "Acme Robotics, Inc.". Then I type "Acorn" and check that "Acorn Data Systems" is shown and "Acme Robotics, Inc." is gone. That pins down the search filtering, not just the final pick. Next I upload README.md as the share certificate and submit. For the expense, I choose "Legal fees" and type the vendor into the first field. After that I upload the invoice and submit.

Both tests need the same post-submit lookup, so I'll add a small private helper. It finds the workflow by id in app.servers.state.objects("workflows") and requires a reconciliation map. If the map is missing, it fails with the current screen texts, so a stalled form is easy to diagnose. It also asserts that the workflow's single task is "resolved" and returns the reconciliation. Using single() fixes the expectation that workflow 2005 has exactly one task. That is probably true of the fixture, but I should confirm it.

The assertions pin down the wire format. The investment gives type "investment", context issuer_id "iss-3" and one document token. The expense gives type "expense", expense_type_id "et-1", vendor "Harbor Legal LLP" and one document token. The ids "iss-3" and "et-1" have to match what the fake server fixtures assign to Acorn Data Systems and Legal fees, so I need to check those fixtures. The settle delays are generous, since the search and the upload are asynchronous.